The SKU unit class no longer fits the rest of the codebase. It still points at `ViewTypeFactory.TriggerListener`, `ViewTypeFactory.BaseViewHolder` and `SkuItemUnit.SkuProduct`, but those types now live elsewhere. It also uses RxJava through names like `n` and `.a(...)` that are hard to read and no longer match what the neighbouring panels use. The class should build against the current shared adapter and SKU types and use the standard RxJava names. Item taps, attach helpers and the delete flow must behave exactly as they do today.

This class wires grid items to actions. `ItemTriggerListener` handles the more-info and shopping-cart style taps. `attachItemWithListener` and `attachItemWithCallbacks` install those listeners on a `GridHolders` grid. `attachDeletableItem` sets an edit trigger that hands a barrier-touch listener to the `DeleteCallback`. `ItemDeleteListener` checks whether an item exists, confirms, and then deletes it. Every one of these is typed against `ViewTypeFactory.TriggerListener` and `ViewTypeFactory.BaseViewHolder`. `getItemHolder` returns `SkuProduct<?>`, which is imported from `SkuItemUnit`.

The cause is a move of shared types in the code around this class. The eyeshadow panels now import `TriggerListener` and `BaseViewHolder` from `BaseRecyclerAdapter` in the common widget package. They take the SKU nested types, such as `ColorSku`, from `SkuController`. Grids and panels now hand this class listeners of the `BaseRecyclerAdapter` kind, so the old `ViewTypeFactory` references no longer agree with its callers. I change every signature to `BaseRecyclerAdapter.TriggerListener` and `BaseRecyclerAdapter.BaseViewHolder`:
- `ItemTriggerListener`, including its `onTrigger`, `getItemHolder` and `getEventFeature`
- both attach methods
- the anonymous edit listener
- `ItemDeleteListener`

I point the `SkuProduct` import at `SkuController.SkuProduct`.

The RxJava usage gets the same treatment. `final n<Boolean> validFunc` becomes `Observable<Boolean>`, matching the other panels that now import `io.reactivex.Observable`. The chained `.a(AndroidSchedulers.mainThread())` is a scheduler switch, so it becomes `observeOn`. The `.a(consumer, RxUtils.ERROR_CONSUMER)` calls are subscriptions, so they become `subscribe`. That includes the fire-and-forget call on `PanelDataCenter.deleteItem`, whose return type I should still check to confirm it offers the two-argument `subscribe` I expect. I could have aliased or wrapped the old names, but that would keep two vocabularies alive side by side. Using the library's real method names is what the sibling panels already do.

Behaviour must not shift. The existence check still picks `isItemInDatabase` or `isItemInLocalDatabase` based on `isDeleteAllowed()`. The result must still reach `confirmDelete` on the main thread, because it shows a dialog. So `observeOn` has to stay ahead of `subscribe` in the chain. I keep the explicit `(io.reactivex.functions.Consumer<Boolean>)` casts on the lambdas, since `subscribe` is overloaded and the cast pins the consumer form. Errors keep going to `RxUtils.ERROR_CONSUMER`. The delete still runs without waiting, and `onItemRemoved` is called straight away. `onTrigger` in `ItemTriggerListener` still returns false for a holder at position -1, so a tap on an unbound holder is not consumed.

Every caller of `attachItemWithListener` and `attachItemWithCallbacks` has to pass the new listener type. Any code that subclasses `ItemTriggerListener` or reads `getItemPosition()` from a holder needs to compile against `BaseRecyclerAdapter.BaseViewHolder`. I should probably search the project for any remaining `ViewTypeFactory` or `SkuItemUnit.SkuProduct` references that would leave mixed types behind. I also need to confirm that `GridHolders.setEditTriggerListener` accepts the new listener type.

A test should pin down the following:
- A trigger at position -1 returns false, and a bound position goes on to the product lookup.
- The delete trigger returns true.
- It queries the full database when deletion is allowed and the local one otherwise.
- It reaches `confirmDelete` on the main thread with the existence flag.
- An error from either database call goes to the error consumer instead of crashing.